The playlist-manager broadcast receiver for Radio93702 calls audio-service and playlist methods by names that differ from what the sibling radio receivers use. It checks whether the service holds the same playlist, tells the service the playlist changed, and reads the playback state, each under its own name. The other receivers are moving to one shared set of calls, and this receiver needs to do the same so it keeps compiling and behaving consistently. The conditions it checks and the order in which it acts should stay as they are.

Today the receiver handles two actions, PLAYLIST_LOADED and PLAYLIST_EXPANDED. In both it first decides whether the service should be left alone. It clears audioIsPlaying when radio.audioService is null, or when the service holds a playlist for which isSamePlaylist(radio.playlist) is false. Because && binds tighter than ||, a service whose playlist is null does not clear the flag. That grouping has to survive as written. Later, if audioIsPlaying still holds, it hands radio.playlist to the service with setPlaylist and then calls notifyPlaylistChanged. In the loaded branch it also checks getPlaybackState() == PlaybackState.Paused before starting the progress timer.

The need comes from the service and playlist API settling on common names. In the other receivers, isSame, isSameAs and isSamePlaylist are all moving to matches. applyPlaylist, onPlaylistChanged and resetNowPlaying are all moving to refreshPlaylist. getPlaybackState is moving to getState, compared against PlaybackState. I therefore swap isSamePlaylist for matches in both branches, notifyPlaylistChanged for refreshPlaylist in both branches, and getPlaybackState for getState in the loaded branch. I keep the conditions and call order untouched. A sibling receiver also flips a pause() to start() and another drops the package prefix from its action string. Those are their own changes and don't belong in this receiver.

I should probably confirm that matches has the same meaning isSamePlaylist had, so the equality check doesn't quietly change. I also want to check whether refreshPlaylist does what notifyPlaylistChanged did after setPlaylist. If it does more or less, playback behaviour on load shifts. A test should send both broadcasts with the service absent, holding a null playlist, holding a matching one and holding a different one. It should then assert when setPlaylist and refreshPlaylist run, and that the progress timer starts only in the paused, same-playlist case.